Several of the SQL and PL/SQL statements this class sends to Oracle fail or return wrong results. The query that reads the sysdate and instance startup-time range has a stray closing parenthesis. The current-plan lookup uses a column reference that Oracle rejects as ambiguous. Both historical plan queries fail their GROUP BY. The LOB chunking loop can drop the last character of a statement's text. The block that parses under another schema leaves its cursor open and the session schema switched when it errors. All of these should run cleanly and return complete text.

Going through the embedded statements, several can't work as written. The UNION query over v$sql and v$instance has an unbalanced parenthesis after `to_char(startup_time, {1})`, so it fails to parse whatever date format is substituted in. The current-plan query joins `p` and `s`. Both expose `hash_value`, so the bare `hash_value = :1` is probably rejected as ambiguous. It needs to be `p.hash_value`, matching the join and the ORDER BY. The two historical plan queries build an inline view `pu` grouped by the `u.*` columns. They probably also select `s.snapId` and `s.ending_interval_time`, which are not grouped, so Oracle raises a GROUP BY error. The name `snapId` is unclear to me, and I'll check it against the select list. Adding both `s` columns to each GROUP BY is the minimal fix, and it leaves the aggregation as it is.

The LOB splitting loop runs `while offset < len`. It skips the final position, so when only one character remains it never gets emitted, and a one-character LOB yields nothing. The chunk-size branch inside already handles a short last piece, so changing the bound to `<=` is enough. A test should cover a LOB whose length is one more than a multiple of `chunk`, plus a length of exactly 1 and an exact multiple, and check that the reassembled text matches.

The anonymous block that switches CURRENT_SCHEMA and parses through `sys.dbms_sql` has no exception section. A parse failure therefore leaks the cursor and leaves the session in the other schema, which affects every later statement on the connection. I'll add a handler for `others` that closes `cursor_id` only if `dbms_sql.is_open` reports it open, since the failure may happen before or after opening. The handler then resets CURRENT_SCHEMA to `my_username` and re-raises. I keep the re-raise so the Java caller still sees the original error rather than a silent success with unset out binds.

None of these changes alter bind positions or the `{0}`/`{1}` format placeholders, so the Java callers shouldn't need changes. That still needs a quick look. For the schema block, a test should force a parse error and then check that the session's current schema is back to the original user and that the error propagates.